When a reference's code or name contains XML-special characters such as "<" or "&", the XML that Reference.toString() produces is malformed, and parsing it back fails. Code and name should come through intact, the way remark and multiplicity already do.

Reference.toString() builds a Velocity template string and writes the oid as an attribute and each other field as a child element. Remark and multiplicity are already wrapped in CDATA sections. Code and name are placed straight between their element tags. If a user types an ampersand or angle bracket into a reference's code or name, the output is not well-formed XML. Wrapping those two in CDATA as well keeps the field handling consistent. It is also simpler than adding an escaping step for just these values.

Name uses the quiet reference $!{ref.name}, so a null name still renders as an empty CDATA section rather than literal text. One edge case remains: a value containing "]]>" would still break the section, as it already does for remark. The reader side should probably be checked to confirm it takes CDATA text for these elements. The Javadoc also needs to mention code and name. A test should round-trip a reference whose code and name contain "<" and "&" and check that the values come back unchanged.